Several dialogs and fragments build a Kotlin property reference in a static initializer just to read it in their lazy getters and never use the value. In StreamFormatDialog, getPrefs does this for the prefs Lazy. It is dead weight in class initialization, it pulls in reflection classes, and its descriptor string names a Prefs type that does not match the AppPreferences returned. It should go, with behaviour unchanged.

Right now StreamFormatDialog's static block allocates a one-element KProperty array. It builds a PropertyReference1Impl for "prefs" with the descriptor "getPrefs()Lcom/brabetor/ltq/utils/Prefs;", passes it to Reflection.property1 and stores it in propertyDelegates. It then creates the Companion. getPrefs reads propertyDelegates[0] into a local that nothing uses and returns prefs.getValue() cast to AppPreferences. The comment there admits the value comes only from the Lazy. So the reference is pure overhead. Its descriptor already disagrees with the AppPreferences return type, which shows nobody relies on it.

I'll make getPrefs return this.prefs.getValue() directly. I'll drop the propertyDelegates field and the reference-building part of the static block, keeping the Companion assignment, and remove the PropertyReference1Impl, Reflection and KProperty imports. Keeping the array "for documentation" makes no sense when it is wrong and unused. The same pattern sits in UpdatePasswordFragment, PlayerSelectionFragment, PlayerSettingsFragment, ParentalControlFragment (where I also rename prefs$delegate to prefsLazy) and SubtitleTrackDialog's adapter getter, so I'll clean those up together. I still need to check that nothing else reads propertyDelegates, which was package-visible. A test should confirm that getPrefs returns the same instance on repeated calls and that the class and its Companion still initialize.